When no default account is set, tapping send on the contact invite screen shows the invite progress dialog, and it never goes away. The early return happens before any request is sent, so no callback dismisses it. The screen stays blocked. The dialog should only appear when an invite is actually sent.

Right now sendInvite calls ProgressDialogUtils.showProgressDialog first, and only then checks whether BaseApplication.getInstance() or its getDefaultAccount() is null. If either is null it logs and returns. The comment notes that both request callbacks dismiss the dialog. On this path no request is made, so neither callback runs and the non-cancelable dialog stays up. The simplest fix is to move the show call below the guard, so the dialog appears only once we know a request will go out. I could instead dismiss the dialog inside the guard before returning. But showing and then instantly hiding it is pointless flicker, and it is easy to forget on the next early return that gets added. I'll update the comment to match the new order.

sendCreateGroup in ContactCreateGroupActivity has the same ordering problem with its null selectItems and null account exits, so it gets the same move. A test should check two things: with no default account, no progress dialog is left showing after sendInvite. With an account present, the dialog shows and is dismissed by the callbacks as before.